The place picker's camera helper is named `moveCameraToWineries`, and its parameter is called `lat` although it holds a full LatLng. The names are misleading, since the picker handles any place, not only wineries. Rename them to fit what the code does, and tidy the leftover exception logging, without changing behaviour.

In `PlacePickerActivity`, the places-result callback sets `lng`, calls `moveCameraToWineries` with the picked LatLng, and then writes the address into `etSearch`. The helper builds a one-point `LatLngBounds` and animates `mGoogleMap` to it with 14 as padding in pixels. Its name ties a generic picker to one domain, and `lat` wrongly suggests a latitude double. I'm renaming the method to `moveCameraToPlace` and the parameter to `latLng`, and updating the one call site in this file. No other callers elsewhere in the project need a search, since as a private method it can't be called from outside this class. I'm leaving the bounds-and-padding logic and the comments as they are, because this is a rename only.

The catch block in the places-intent launcher stores `e.message` in a local only to print it. I'm inlining it to `print(e.message)`, which prints the same value. No test can tell the old and new code apart. A build plus a manual pick that moves the camera is enough to confirm it.